CalcBall still casts the results of findViewById to EditText and TextView. Those casts are redundant noise and draw lint warnings. The code should read cleanly with no change in behaviour, in step with the cleanup of unclear names and leftovers elsewhere in the app.

In CalcBall, check_Click looks up editText2 as an EditText, and the setup code that locks portrait orientation looks up tvLog as a TextView. Both wrap findViewById in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The fix is simply to drop the two casts and keep the declared local types. That leaves the views, the digit filtering and the 1–42 range check exactly as they are.

I am not touching the logic around it, such as the digit-stripping comment or the Russian instruction text, because this is a pure cleanup. It is of a piece with renaming locals like activity3Intent and favr in the other classes. The one thing to confirm is that the compile SDK is new enough for the generic findViewById, and it probably is, since the casts are flagged as redundant. No new test is needed beyond making sure check_Click still reads the input and tvLog still shows the text.